The help-pay info screen calls its image loader and grid layout through short, unclear method names, and its helper adapter setter is named after faces rather than what it controls. I want these calls to read as the real library methods, behaving exactly as before.

Right now the screen loads the first product's main image with Glide.with(this) followed by a call named k() before load(...).into(imageTarget). It sets the grid's column count with layoutManager.a(spanCount), where spanCount is 3 in the else branch. It passes faceNumber to helperAdapter.setFaceNum. Nobody can tell from a() or k() what they do. k() sits exactly where the image is decoded as a bitmap for imageTarget, so it should become asBitmap(). a(int) on the layout manager is the span-count setter, probably on a GridLayoutManager, so it should become setSpanCount. SharePosterDialog already has the same Glide cleanup: it now uses Glide.with(...).asBitmap().load(...).into(...).

The adapter call becomes setItemCount(faceNumber), because the number controls how many helper slots the adapter shows. That rename has to land in the adapter class too, probably HelperAvatarAdapter, and every other caller of setFaceNum still needs a look. I'm keeping the call order unchanged: the span count and item count are set before addAll, which runs only when helperList is non-null. A check should confirm that the poster image still loads, that the grid still uses the expected column count for each faceNumber, and that the helper slot count is unchanged.